On the alarm screen, a broken or unreachable music link leaves the alarm completely silent, which defeats the point of an alarm. Closing the screen also leaves things running: the clock keeps ticking, and the volume ramp can still take a step after the music is muted for speech or after the player is released. And if the speech engine fails to start or lacks the language, the screen just sits there. The alarm should always make a sound, should shut down cleanly, and should return to the main screen when speech is unavailable. The other alarm screens need the same fixes.

Today play_music resets the player, picks a random link, sets it up, and swallows any exception. The doc comment even says "Any failure is swallowed." When the link is dead or the file is unreadable, the player never prepares. onPrepared never runs, so neither playback nor the ramp starts, and the only thing left to wake the user is the vibration, if it is on. I think the catch block should fall back to the phone's default alarm sound from RingtoneManager (TYPE_ALARM). Its setup should mirror the main path: reset, set the data source, prepare, and attach this as the prepared and completion listener. A second failure only gets logged, because there is nothing further to fall back to. It is worth checking that onPrepared really fires for this fallback given the order of prepare and the listener, since that is where playback begins. The same catch block belongs in Math_a, AscDsc_a and Days_a.

The clock updater is a Timer created as a local in onCreate, so finish has no handle to it and it keeps ticking after the screen is gone. I'll promote it to the field clock_timer and cancel it in finish. If finish can run before onCreate assigns the timer, that path would hit a null. I need to check whether the speech setup can finish that early, and add a guard if it can.

The volume ramp runs on its own thread and calls update_vol, which adds 0.04 and calls mp.setVolume. finish sets vol to 2 and then stops and releases mp. onInit sets vol to 2.0f and mutes the player before speaking. Nothing orders these against the ramp. A step already inside update_vol can raise the volume right after the mute, or call setVolume on a player that finish has just released. The loop's own check happens before each step, so it cannot close that window. I'll make update_vol and finish synchronized on the activity and put onInit's assignment and mute in a synchronized (this) block. update_vol will also return early when vol is already 2 or more. With that, any step waiting on the lock sees the stop value and does nothing. That costs less than restructuring the ramp thread or adding a separate stop flag, since vol already carries that meaning.

onInit currently just logs when the language is missing or unsupported, and it has no branch at all when initialisation fails. Either way the screen stays up with no speech and no way forward. In both cases I'll shut down tts, open Main with FLAG_ACTIVITY_CLEAR_TOP, and call finish. The comment on the else branch calls this closing "as it would after speaking". I still want to confirm the utterance-completed path does the same here. The other three screens only call finish there, probably because their finish opens Main itself.

The rest has to follow suit. Days_a's finish also needs a null check on auto before interrupting it. The early finish from onInit can now run before auto exists.

A test should cover five things. An unplayable link results in the default alarm sounding. After finish the clock no longer updates. Once onInit mutes the player, no later ramp step raises the volume. A ramp step racing with finish does not touch the released player. And a speech engine that fails to start, or lacks the language, closes the screen and returns to Main.